The custom auto-complete text field is wired up under several different method names: setActionListener in the dictionary screen, setListener in word matching, setOnBackKeyListener in settings, and setSearchKeyListener in grammar advance. Callers should use one consistently named setter, so the screens read alike and the field's listener hookup is obvious and easy to maintain.

In DictionaryActivity, three places cast an AutoCompleteTextView to MyAutoComplete and call setActionListener with an ActivityActionListener using code 2. Those places are the word field and the meaning field in the dialog, and the search input. The other screens reach the same hook under different names. The listener reacts to the back key, so I am settling on setBackKeyListener as the single name on MyAutoComplete. If I renamed only this file, it would not compile against the renamed widget. That means ActivityWordMatching, ActivitySettings and GrammarAdvanceActivity all need the same change, and the MyAutoComplete class itself probably needs a look as well.

Nothing else moves in this file. The null checks stay, the listener classes and their codes stay, and setOnEditorActionListener on the search input is left alone. Because the casts remain, a view that is not a MyAutoComplete still throws just as before. A test should check that pressing back in each field still reaches the handler it reached before, for example ActivityActionListener with code 2 here.